The cache object's in-memory layer is shared across threads, but its reads, writes, removals and clears run with no coordination. Concurrent callers that save, load, remove or clear entries at the same moment can corrupt that map or see inconsistent results. Every access to the in-memory copy should be safe under concurrent use, with no change to disk behaviour or to expiry semantics.

Today `memoryCache` is touched in five places: put after the disk write flushes, a lookup at the start of the load path, remove when an entry has expired or is deleted, and clear after `dlc.delete()`. None of these is guarded. If `memoryCache` is a plain map or an unsynchronized LRU structure, which is probably the case, concurrent mutation can break its internal state, and a get can race a put or clear. The disk cache presumably handles its own locking, so the in-memory side is the gap. I should still confirm what type `memoryCache` is.

The simplest fix is to lock on the `memoryCache` object itself around each single operation. That keeps the lock narrow, so it is never held across disk I/O in `dlc`. I'm not trying to make the disk-then-memory sequence atomic. The existing comment already accepts that a read just after saving may miss the memory copy, and expired entries staying on disk is also documented. Swapping in a concurrent map is the alternative, but it would change eviction behaviour. A test should hammer save, get, remove and clear from several threads and assert there are no exceptions and no corrupted reads.